After a batch of waypoints uploads, the sent points are cleared from the waypoint buffer but stay in the uploader's track. The track keeps growing and holds points the server already has. Only the waypoints that were actually sent should be dropped from both buffers, and later points should stay.

Right now wayPointsUploaded calls removeAll on igotzekoTrack's waypoint list, passing wayPointList.getWaypoints(). The track holds WayPoint objects and the uploaded list holds WayPointModel objects. Equals probably never matches across those two types, so nothing is removed from the track. Only the second buffer, which already holds models, shrinks. My fix is to compare each track entry in its model form. I walk the track's waypoints from the end toward the start and remove entry i when the uploaded list contains its toWaypointModel() conversion. Going backwards keeps the indexes valid while I remove. I'd rather do this than convert the whole uploaded list back to WayPoints, because toWaypointModel is the conversion that already exists. I'm counting on model equals being by value, which needs a check.

The model buffer keeps its plain removeAll, and the track loop stays inside synchronized (igotzekoTrack). A test should add points 1 and 2, take a copy of the buffer, and then add point 3. After wayPointsUploaded on that copy, both the track and the model buffer should hold only point 3.